The clear-first-run request in the guide welcome screen passes a bare numeric literal as its HTTP method. Readers cannot tell which verb is sent without looking up Volley's numbering. The request should state its method by name, with behaviour unchanged.

Right now GuideWelcomeActivity builds a JsonObjectRequest for the clearfirstrun endpoint with 0 as the first argument. In Volley's Request.Method, 0 is GET, so the call already sends a GET. The literal hides that, and it looks odd next to a JSON body from HttpParams.setFirstRun(false). Whoever maintains this has to recall the constant table just to know the verb. I'll use Request.Method.GET, which means importing com.android.volley.Request next to the Response and VolleyError imports already there. The code hints at another option: switching to POST because a body is attached. That would change what the server receives, and this task is only about readability, so I'm leaving the verb as it is.

Whether a GET with a body really reaches the backend the way it should probably deserves its own look, kept apart from this cleanup. The listeners still only log and nothing is retried. A test only needs to check that the request's method still equals Request.Method.GET and that the URL is API.IP plus "/api/v1/clearfirstrun/".